DispatchTask refers to library classes through unclear fully qualified names such as androidx.biometric.m_2, androidx.biometric.s_2 and androidx.emoji2.text.g_2. This makes the biometric and emoji-init dispatch paths hard to read and out of step with the rest of the app. The goal is to use the real library type names there, with behaviour unchanged.

DispatchTask handles several task types. Type 6 is built from a biometric fragment owner. It reads that owner's view model field z, lazily creates model.e with androidx.biometric.q when it is null, and then calls C(arg) on it. Type 7 walks a list of emoji init callbacks and, depending on the mode, calls b() or a() on each one. These types are now being renamed across the codebase: the m_2 owner is the BiometricFragment, s_2 is the BiometricViewModel, and g_2 in the emoji list is EmojiCompat.InitCallback. Code that still uses the old names will not line up with the other files.

I will switch the constructor parameter, the type-6 cast and local, and the type-7 list element type to those names, and add the imports. The field and method names z, e, C, a and b stay as they are. So does androidx.biometric.q, since I have no confirmed name for it. This is a type-only change, so the existing constructor and the run cases must behave exactly as before. The main check is that everything compiles against the renamed classes. A test could still confirm that type 6 creates model.e once and forwards arg, and that mode 1 calls b() on every callback.